The reels screen now builds, but tapping its download label still does nothing. The download action for the reel on screen is parked with the selectors that wait for screens that do not build yet, so the live dependency provider cannot reach it. Tapping the label should download the reel currently on screen. If no reel is current, nothing should be downloaded or logged. Either way the action should return no value.

Here, selector 17 casts the source to ReelsFragment and reads `currentReelItem`. If there is an item, it logs it under "devtesting" and calls `fragment.reelDownloader.downloadReel(url, true)` as an extension. In every case it yields Unit. This code sits in the pending piece whose selectors wait for their screens to build, so the live provider never handles 17. It also no longer matches the fragment: the current reel is exposed as `currentModel`, and `reelDownloader` is private there. I'm moving the whole branch into the live `DependencyProvider`, next to 18 and 19, rather than leaving a copy here. Keeping both would mean two behaviours for one selector. With the branch gone, the `Log`, `downloadReel` and `ReelsFragment` imports go too. The live provider's doc comment should then say that selectors 1 to 16 are pending, not 1 to 17.

In the live version I read `currentModel`, call `ReelDownloader.downloadReel(fragment.reelDownloader, url, true)`, and make `reelDownloader` public on the fragment. The fragment also has to route its download label, `subtitleView`, to selector 17 through its click listener. The `Unit` result and the null guard stay as they are. A test should pin down two things. Tapping the label with a current model starts a download of that model's `videoUrl`. Tapping it with no current model starts nothing and logs nothing. The storage-access step before the download probably needs a look when writing that test.